The shared base class for the Robolectric app tests cannot yet support tests of the background jobs, the sync rules or the manual sync. Such tests need to put a task in particular situations: completed on this device but not uploaded, completed on the server by another device, or newly assigned on the server after login. They also need to read a task's local state. On top of that, each test resets the database helper singleton without closing the previous test's helper, so one test's database can carry into the next. We want tests to start cleanly and reach these setups with little effort.

Right now `startBackend` clears the `instance` field of `DbOpenHelper` by reflection and sets it to null. It never closes the helper that was there. That old helper still holds the previous test's database, and it is dropped while still open. With several new test classes coming that all lean on the local database, I want every test to start from a helper that gets built fresh. So I'll read the current instance, close it if it exists, and only then null the field. The null check matters because the first test in a run finds no instance. I'll leave a short comment, since the reason to close isn't obvious from reflection code.

The new tests for background jobs, rules and sync keep building the same setups, so they belong in the base class. The first is completing a task on this device the way the end of a task does. That sets `task_on_geo_object.state` to `STATE.COMPLETED` with a completion timestamp and inserts each given answer as `CACHE.CACHED`. I'll write it with anko's `update` and `insert` inside `db.use`, matching how the app talks to the database. It takes the answers as vararg pairs of answer id and text.

The second setup is another device finishing the same task on the server. I could edit the backend's table directly, but that would skip the server's own handling of an upload. Posting to `store_task_on_geo_object_answers.php` with Fuel, using a different `sender_token`, goes through the real endpoint. It also lets the server react, probably by notifying other devices. The task JSON is copied from the backend row and given an earlier completion timestamp than the local one. That way the "server already has it" case in the upload tests is unambiguous. I block on the response so the state is settled before the test goes on.

Third, for tasks assigned after login, I add a row to the backend table directly. It is in TODO state, belongs to user 1, and has an end date far in the future so it doesn't expire. There's no app-facing endpoint for assignment, so editing the table is fine there. Last comes `stateOf`, which wraps `db.getTogoById(togoId).state` because nearly every assertion needs it.

What the tests pin down lives in the other classes. An upload after coming back online moves the state to COMPLETED_AND_UPLOADED on both sides and stores the answer text. A conflicting upload takes the server's answers. Requested togo ids get fetched and then cleared. Closing the helper should keep those tests independent of order, since no test can see an earlier test's rows.